The delivery editors call the session for dialogs and windows in inconsistent ways. This document's save confirmation uses `confirm`, and the order-status chooser opens through `showWindow`, while other editors use differently named calls. These editors should all use the same session calls, so that save prompts and popup choosers look and behave the same everywhere.

In this document, `validateBeforeSave`-style logic asks the user to confirm the save with `session.confirm(...)`. The prompt is skipped while `saving` is true, and a NO answer returns false with no error. The order-status change builds an `OrderStatusChooser2` and a `WindowHandle` through `createSelectionDialog`, then calls `session.showWindow(wh, true)` before `canAutoAddProducts()`. The sibling editors use `askConfirmation` or `askYesNo` for the same save question, and `showWindow`, `addWindow` or `showDialog` for choosers. The plan is to use `askQuestion` for yes/no prompts and `showTab`, `addTab` or `showTabDialog` for handles everywhere.

Here I only swap the two calls. The conditions stay as they are: the `saving` guard, the comparison to `YesNoOption.NO` and the `false` return. I need to check that `askQuestion` returns the same `YesNoOption`. I also need to check that `showTab(wh, true)` still blocks until the chooser closes, because `canAutoAddProducts()` depends on that order. A test should pin down that a NO answer cancels the save, that the prompt is skipped during a save, and that auto-add runs only after the chooser is closed.